The Facebook integration class carries some needless noise: a redundant cast when turning the token expiry into seconds, and extra local copies of dialog content made only so they can be used inside the UI-thread runnables. This clutters the code and can draw linter warnings. Please tidy these spots without changing any behaviour.

When the token expiry is converted to seconds, `token.getExpires().getTime()` already returns a long, so dividing by the plain literal 1000 promotes to long anyway. The `(long)` cast does nothing and the result is the same. In the game-request and open-graph share methods, the code copies `content` into `innerContent`, and `shareOpenGraphContent` into `content`, only so the anonymous `Runnable` passed to `mUiThread.invokeCustom` can call `dialog.show` on it. That copy is only needed if the captured variable is neither final nor effectively final.

I'll drop the cast and have each runnable capture the original variable directly. This compiles only if `content` in the game-request method and `shareOpenGraphContent` in the share method are final or effectively final, and the source level allows capturing effectively final variables. I still need to confirm both by checking the declarations and the build settings. Removing the alias also frees the name `content` in the share method, so nothing collides there. Behaviour stays the same, so no new tests are needed. Existing checks that the expiry value passed to `MCSAuthInfo` is in seconds and that both dialogs still show the built content should keep passing.